The publish-vote screen has several robustness gaps. If the account lookup succeeds with error code "200" but returns an empty data list, the screen crashes when it reads the first account. Tapping the dimmed area around the picture pop-up does not close it; only the cancel button does. Streams and the spawned process in the storage-path lookup, the cropped-image decode, and the upload file write are not reliably closed or destroyed when an error occurs. A failure while preparing an upload also leaves the progress dialog stuck on screen. All of these should be fixed.

The account callback parses the JSON into a HaveAccountBean and checks only that the bean is non-null and that getErrorCode() equals "200". It then calls getData().get(0) to read getAccount_ID_admin(). A successful response with an empty data list throws an index-out-of-bounds error. I want to add a check that getData() is not empty to the same condition, so an empty list falls through to whatever the non-success branch does. I still need to check whether getData() can be null. If it can, that case needs its own guard. Here I only handle the empty list.

In the popup click handler, tv_pop_cancle dismisses mPopPic. The pop-up's outer container, linear_view_group, is probably the dimmed backdrop. I can let it share the cancel case, so a tap outside the content closes the pop-up. That avoids new listener plumbing, as long as the container already has this activity set as its click listener. I need to confirm that in the layout or setup code.

The storage-path helper runs a Runtime exec and reads its output. The Process is declared inside the try. The streams are closed only on the normal path, and the catch block returns early without releasing anything. I'll move the Process declaration above the try and add a finally block. Closing inBr also closes the wrapped in, so in needs its own close only when inBr was never created. Exceptions from closing are ignored. Destroying the process after its output is read is harmless. The explicit in.close() on the success path can stay. A second close is a no-op for these streams.

For the crop result, the input stream from openInputStream(imageCropUri) is passed straight to decodeStream and never closed. I'll keep it in a local and close it in a finally block. It can be null, so that close is guarded. Any exception still reaches the existing catch, which leaves the picture list unchanged. In the upload method, the compress and flush calls move into a try block, with bos.close() in a finally block, so the file handle is released even if compression throws. The outer catch currently only prints the stack trace and leaves the dialog showing. Calling dismissDialog() there fixes that, assuming it is safe to call when the dialog was never shown.

Testing should cover several paths. An account response with code "200" and an empty data array must not crash. A tap on the backdrop must close the picture pop-up. A crop URI that fails to decode must leave the list unchanged. A forced exception during upload preparation must dismiss the progress dialog. On the storage lookup, an exec failure must still return the default external storage path.